Three things go wrong during an exam. When a paper is saved partway through to resume later, the recorded time spent is wrong: it counts the time still left instead of the time used since resuming. A helper meant to return a random whole number between two bounds can return values above the upper bound. Also, with the floating face camera turned on, the preview is attached even when there is no camera container to show it in.

When the exam is saved for later, `setCostTime` gets `totalMillis - remainingMillis + millisUntilFinished`. The comment above it says that a 60-minute paper with 50 minutes left at start and 40 left now should save 10 + 10 = 20 minutes. The current formula gives 10 + 40 = 50, because it adds the time still left rather than the time used this session. The fix is to add `remainingMillis - millisUntilFinished` instead. This comes to the same value as `totalMillis - millisUntilFinished`, but I keep the two-part form because it matches how the comment explains earlier time plus this session's time. A test should check the 60/50/40 example and expect 20 minutes.

`randomInRange` multiplies by `max - min + min`, which is just `max`. So the result lies in [min, min + max), which is 5 to 19 for 5 and 15. Using `max - min + 1` gives [min, max], since `Math.random()` is below 1 and the cast rounds down. Tests should check both ends stay inside the range.

When `floatFaceFlag` is "1", `addCameraPreview()` runs even when `cameraContainer` is null, and it probably needs that container. I move the call inside the null check.